Assets and related widget code call libGDX through short, meaningless names such as m, g and a_2, and through methods such as d() and a(). That makes the code hard to read and maintain, and it does not match the public libGDX API. The code should use the real libGDX class and method names so readers can follow it and it builds against standard libGDX.

Right now createColorDrawable in Assets builds a 1x1 RGBA8888 Pixmap, fills its single pixel with the given color, and wraps a new Texture in a TextureRegion. It then wraps that region in a type called m from the scene2d package and frees the pixmap with d(). I read m as libGDX's TextureRegionDrawable and d() as Pixmap.dispose(), because of how this method uses them. I'll make the import, the return type, the local variable and the dispose call use those names. The behavior stays the same: each call still creates a new Texture, and the pixmap is still disposed right after the texture is made.

The same renaming is going on in the other widget and screen code, with Batch, TextureRegion fields, MathUtils, Drawable.draw, Table and Stage. Any caller that stores the result of createColorDrawable in the old type has to move to TextureRegionDrawable. I'll check the remaining files for leftover short names. A compile against stock libGDX, plus a check that the returned drawable draws the requested color, should cover this.